The player screen code carries leftover noise that makes it harder to read and maintain. There is an unused public constant on the activity. Several callbacks copy `PlayerActivity.this` or `this.activity` into a local with an odd or throwaway name before using it. A system UI flag expression ORs in stray zeros. A string check wraps its argument in redundant parentheses. I want this cleaned up so the code says plainly what it does, while brightness, fullscreen, stream loading, alarms and every other behaviour stays exactly the same.

Today `PlayerActivity` declares `DEFAULT_ZERO = 0` as a public constant. Inside the brightness `onProgressChanged` it assigns `PlayerActivity.this` to a local `playerActivity` and then calls `getWindow()` and `getContentResolver()` through that local. An anonymous inner class can call outer instance methods without a qualifier, so the alias adds nothing. The `onCreate` call to `setSystemUiVisibility` ORs `0` in twice, alongside `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. The rtmp check is written as `startsWith(("rtmp:"))`. None of these affect what the code does; they only make it harder to read.

The same pattern of a local copy of the activity field shows up in the helper classes that hold a reference to the activity. These include the hide runnable, the minimize, speaker reset, fullscreen enter and exit, alarm, favorite and cancel-reservation listeners, and the two stream callbacks. Some name the copy `act` or `a`. In the program stream callback the response body is also copied into `route`. I'll use the `activity` or `playerActivity` field directly and rename the parameter to `response`. Nothing reassigns these fields inside the methods, so reading the field is equivalent to reading the local.

I'm leaving the magic numbers such as `setVisibility(8)`, `setRequestedOrientation(0)` and the Toast duration of 1 alone. Turning them into named constants would be a good follow-up, but it is a separate change. I'd rather keep this one purely structural, so that nobody has to wonder whether a value moved. Before dropping `DEFAULT_ZERO` I need to search the project for references, because it is public and might be used elsewhere. Its value is 0, so any use can take a literal or be deleted.

A test should pin down behaviour rather than structure. Moving the brightness seek bar to progress 5 should still clamp to 10 and set a window brightness of 0.10f. Progress 100 should still give 1.0f with `FLAG_KEEP_SCREEN_ON` set, and the system brightness written should be `progress * 255 / 100`. An rtmp URI should still be typed 4. The fullscreen enter and exit listeners should still toggle their buttons and set resize modes 3 and 0.